The simplex routine runs a fixed number of pivots, one per constraint, and never checks whether the tableau is already optimal. It also ignores slack columns when choosing the entering variable and takes ratios against zero or negative column entries. As a result it can stop too early, pivot past the optimum, or divide badly. It should pivot until the tableau is optimal and stop cleanly when no valid leaving row exists.

Right now `simplex` loops `for k<numofconstraint`, so it does exactly as many pivots as there are constraints. That is unrelated to when the objective row stops having negative entries. The entering-column search only scans `i<numofvar`, so a negative reduced cost on a slack column is never seen. When nothing is negative, `keycolumn` silently keeps its previous value. The ratio test divides by `b1[i][keycolumn]` without checking its sign, so a zero or negative entry can win as the leaving row. I'm replacing the fixed count with `while(true)`, scanning up to `totalnumofvar`, and breaking when `max_a` stays at its negative initial value, which means there is no negative objective entry. I reset `keyrow=0` before the ratio test, accept only positive column entries, and break if `keyrow` is still 0. That is the unbounded case.

The other simpleks class has the same flaw and gets the same treatment. A test should cover a problem that needs more pivots than constraints and one that needs fewer. It should also cover an unbounded problem, which must terminate rather than loop or divide by zero.